The pending-transaction callback in the recap payment flow is hard to read and maintain. It calls members with unclear short names for reading the pending-transactions LiveData, getting the context and activity, and starting the dialog coroutine, and it does not line up with the readable AndroidX and Kotlin APIs the sibling fragments are moving to. The wanted result is a callback that uses those standard APIs and behaves exactly as it does today: no pending transaction opens payment in prepayment mode, otherwise the already-pending dialog appears.

The lambda acts only when its boolean argument is true. It reads the current value of `pendingTransactionsLive` from the PaymentViewModel behind `paymentViewModelDelegate`, and it treats a null list the same as an empty one. In that case it starts PaymentActivity with `PAYMENT_IN_PREPAYMENT_MODE` set to true. When the list is non-empty, it fetches `prepayment_transaction_already_pending_description`, takes the fragment's activity, and hands a `PendingDialogCoroutine` to `kotlinx.coroutines.g_2.d`. The problem is that `.d()`, `z0()`, `x0()` and `g_2.d` are opaque names. A reader can't tell which scope the coroutine uses, and the other changed files already import `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and lifecycle helpers for the same kind of calls.

I'll replace each call with its named equivalent: `getValue()` on the LiveData, `requireContext()` for the Intent, and `requireActivity()` for the dialog. The coroutine will go through `BuildersKt.launch` on the fragment's lifecycle scope, with an empty context and default start. That spells out the scope and ties the dialog to the fragment's lifecycle, so it is cancelled if the fragment is destroyed. I'm choosing this over a raw global launch, and it probably matches what the old helper did, but that still needs a check. The `require*` calls throw if the fragment is detached. The callback comes from an observer on this fragment, so it should be attached when it runs.

Tests should pin down three cases. A null or empty list starts PaymentActivity with the prepayment extra set to true. A non-empty list starts no activity and launches the dialog with the expected message. A false argument does nothing.